When painting a component throws, the client agent stays stuck with focus changes disallowed, because the earlier allowed state is never put back. Later focus handling then misbehaves. The saved focus permission should always be restored after painting, whether it succeeds or fails.

Right now the renderer reads isFocusChangeAllowed for the component and remembers it. It then calls setFocusChangeAllowed(false), calls paintComponent, and only after that sets the old value again. The comment there admits that an exception in paintComponent skips the restore. Application painting code can throw, so one failed paint leaves the client agent with focus changes blocked for everything rendered after it. I'm wrapping the paintComponent call in try/finally so the old value is always restored, and I'm updating the comment to match.

I could catch and swallow the exception instead, but then the body would still get its closing div appended after a failure, and callers would no longer see the error. Propagating through finally changes less. The closing div is still skipped when painting throws, same as today.

A test should make paintComponent throw and then check that isFocusChangeAllowed has its earlier value again.